The debug menu's lazy-list items, such as the click-to-copy text item that puts section spacing below its text, are classes that implement a composable function type. They should instead be callable directly with an explicit composer and changed flags, the way the debug menu's item-count scope now calls the tabs item. Rendering, padding and copy-on-click behaviour must stay exactly as they are today.

Today ClickToCopyPaddedTextItem implements @Composable (LazyItemScope) -> Unit and overrides a @Composable invoke. That invoke reads LocalClipboardManager, builds the padded, clickable modifier and shows SwiftlyText. The sibling items (tabs, click-to-copy, copyable) are moving to the plain Function3<LazyItemScope, Composer?, Int, Unit> shape. In the item-count scope the tabs item is already called as TabsItemContent(...)(this, currentComposer, 0) inside scope.item. To match, this class takes the same signature: invoke(item, composer, changed). The old body goes unchanged into a local @Composable () -> Unit lambda, which is run through JavaComposeBridge.invoke(content, composer!!, 1), exactly as the siblings do. Keeping the body inside a real composable lambda means LocalClipboardManager.current and remember are still read during composition, not in an ordinary function.

A null composer is a caller error, so I force-unwrap it rather than skip rendering. The changed flags are not forwarded; the bridge gets a fixed 1, following the siblings. The call site for this item in the item-count scope probably needs the same wrapping as the tabs item, and that still needs a look. A test should render the item in a lazy list, check the padding and text, and confirm a click puts copyText on the clipboard.